The `TabsUtil.addTab` helper names its extras parameter `intnetExtras`, a misspelling of "intent". Other misspellings in the codebase are being cleaned up too, such as the `DebubSimpleJson` class and the `ViewHoler` holder. The parameter should read correctly so the method's signature and its use inside the body are clear to anyone reading or calling it.

`addTab` takes a `Map<String, String>` of extras. It always puts the tab tag under `Constants.TAB_TAG_EXTRA_KEY`, and then, only when the map is non-null and non-empty, copies each entry into the intent. The parameter is spelled `intnetExtras`, and that typo also appears in the null/empty check and in the `entrySet()` call. The fix is a pure rename to `intentExtras` at the declaration and at every use in the body. The null and empty guard and the loop stay exactly as they are.

In Java, parameter names are not part of the call signature, so callers passing a map positionally need no change. Javadoc or comments elsewhere that mention the old name would still need a look. No behavior changes, so no new test is needed. Compiling the project is the check, along with any existing tests that cover tab extras.